The chapter screen fails as soon as its ViewModel is created: reading the chapter, series and book ids from the saved state does not behave as intended. Each id should become its text form, and a missing id should become the text "null", as the constructor's comment says.

The constructor of ChapterViewModel passes each savedStateHandle.get(...) result straight into String.valueOf. Because get is generic, the compiler picks the most specific overload, String.valueOf(char[]), and infers the return type as char[]. That adds a cast to char[] on the returned value. So a String id probably fails that cast at runtime, and a missing id reaches valueOf(char[]) as null and fails there instead of becoming "null". The comment about "null" only holds for the valueOf(Object) overload.

I will cast each get result to Object so valueOf(Object) is chosen. I could cast to String instead, but that would fail again if an id was ever stored as a number. Passing an Object keeps toString for any stored type and turns null into "null". A test should build the ViewModel with string ids and with missing ids, and check what loadChapter receives. Other spots that pass a generic get result into an overloaded call probably need the same look.